On the By Price search screen, a price bound larger than the int range crashes the search instead of running it. An example is a "to" value of 10000000000. Prices of any length should be accepted, and from/to should still be compared correctly.

In ByPrice, the search click handler checks that both fields are filled. It then compares pr_FROM and pr_TO with Integer.parseInt. Any value past the int range makes parseInt throw, so the search never reaches the next activity. The cause is the int parse itself, not the check. Switching to Long would only move the limit, since the fields take digits and any length can be typed. Comparing as BigInteger removes the limit. The check keeps the same meaning: only a from greater than to shows the "PriceTo should be greater than PriceFrom" toast, and equal bounds pass.

AdvanceSearch has the same parseInt comparisons for price and kilometre, and its comment describes the overflow. Those should change the same way, with the comment reworded. A test should set from to 1 and to to 10000000000, click search, and assert that the launched intent carries "10000000000" as ToValue.